The black filler view placed inside the status bar container is the wrong height. It is sized to the navigation bar's height, so it is too tall or too short on devices where the two bars differ. It should exactly cover the status bar area so layouts line up.

In StatusBarUtil, when the status bar container has no children, I create a new View, set a black background, and add it with MATCH_PARENT width. The height, though, comes from SystemBarHelper's getNavBarHeight(window), which measures the navigation bar, not the status bar. That looks like a copy-paste slip. On many phones the two heights differ, and with gesture navigation the navigation bar may be very small or zero, so the filler view ends up visibly mis-sized or missing. The fix is to ask the same helper for getStatusBarHeight(window). It is the matching accessor, and it keeps the code consistent with how the rest of this class probably reads the helper.

Only this one line needs to change, since the view is built once and kept as long as the container has a child. Other places that set up a status bar view may have the same slip and still need a look. A test should check that the added child's LayoutParams height equals the status bar height reported for the window, including on a configuration where that differs from the navigation bar height.